The shared cell-building base class has been reworked: it is no longer generic, and its build and section methods are renamed. The withdrawal details launcher still uses the old calls and no longer compiles. It needs to use the new API so that tapping a CASHOUT operation still opens the withdrawal details dialog with the same content.

Today the launcher returns early for any operation that is not CASHOUT. Otherwise it calls withdrawalDetailsPageBuilder.build, and the lambda's receiver is passed straight to buildWithdrawalDetails as a TitleRowPageBuilder.TitleRowSection. That helper opens cetWithdrawalDetailsSection and adds the amount rows. The resulting model goes into CetWithdrawalDetailsDialog as `model`. With the base class no longer generic, the receiver of buildCells is the plain base builder rather than the section type. Other builders deal with this by casting inside their own typed build wrappers.

I will call buildCells and cast `this` to TitleRowSection at the call site. The alternative is a typed build wrapper on TitleRowPageBuilder, but a local cast keeps this change small. The cast only holds if that builder's newSection really returns a TitleRowSection, and I still need to check that. I will open the section with addTitleSection, which is probably the section-with-title-cell helper TitleRowPageBuilder now offers. The dialog argument becomes `content`, which probably matches a rename in the dialog, so I should confirm it. A test should check two things: a CASHOUT tap posts one dialog event whose cells hold the title section and the amount rows, and any other operation posts nothing.